After the app looks up which area server an account belongs to, for example when resetting a password or sending a code, the next request can still go to the previously used server. Requests should reach the looked-up area's server right away, and should carry the logged-in session's token.

Today the forgot-password flow writes the area address into `Persistent.getInstance().appServiceUrl`, calls `persist()`, and then asks `AppService.Factory.getInstance` for a service. `getInstance` probably hands back the cached `sInstance`, which was built with the old `urlBase`, so the new address is ignored until something releases it. It is also unclear whether `Persistent` writes the address under the name `getInstance` reads. I will add one factory method. It writes the URL into the "user_info" preferences under "appServiceUrl" and then calls `releaseService()`, so the next `getInstance` rebuilds the service with the new address. I prefer this to making each caller remember both steps. I use `commit()` rather than `apply()` because the very next call reads the value, and these callers run on the io scheduler.

Both `getArea` spots in `ForgetPasswordActivity`, and the new login fragment, should go through this method. Any other place that sets `appServiceUrl` directly still needs a look. Requests already in flight keep the old instance, which is acceptable. In the same client I register `TokenInterceptor` after `HeaderInterceptor` and before `logging`, so the logs show what it adds. A test should check that after this call `getInstance` targets the new URL, not the cached one, and that the preference holds the value.